This class still depends on two classes with unclear single-letter names, q.o.b.c and q.s.g: one types the marker argument of the default-argument constructors, the other provides the blank check for page names in onStatistic. Those names say nothing and tie the code to packages that should not be needed. It should use the standard Kotlin runtime classes instead, so it reads clearly and builds against the plain Kotlin library, with no change in behaviour.

Today the mask constructor of CardCommon and the Companion constructor take a last argument of type c, which neither reads. The mask constructor resets the parameters whose bits are set, and urlType is the only one with a non-zero default, 1. The Companion constructor just calls this(). onStatistic returns early when pageName is null or when g.b(pageName) is true, and otherwise sends the stat event. Judging by how it is used, g.b is probably a blank-string check and c a default-constructor marker. So the direct fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and call StringsKt.isBlank, rather than keep a local wrapper around those opaque names.

Changing a constructor's parameter type changes its signature, so every caller that passes a c must move at the same time. The other entity classes, such as StatutoryHolidayEntity, LocalPushConfig, CommonConfig and FestivalEntity, have the same marker parameter and need the same swap. Other callers still need a look. A test should check that onStatistic sends nothing for null, empty or whitespace-only page names and sends the event for a real name. It should also check that mask 9 resets only cardTitle and urlType, with urlType becoming 1, when the marker is null.